Several HTTP success callbacks, such as those in GridMediaFragment for fetching a user's likes and media, copy the response into a throwaway local variable before passing it on. That adds noise to every callback. The callbacks should hand the response straight through, with behavior unchanged.

In GridMediaFragment, both the likes fetch (fetchUserLikes) and the media fetch (fetchUserMedias) have an onSuccess that casts obj to String, stores it in a local feedJsonStr, and then calls onLoaded with it. The local is used only once and adds nothing; being marked final doesn't matter, because nothing captures it. The same pattern shows up in FansOrFollowsActivity's onUsersLoaded callbacks and in NotifyFragement's onDeleteSuccess and parseResponse callbacks, so I'll clean them up together to keep the style consistent.

I'll inline the cast into the call, onLoaded((String) obj). The cast and the call happen in the same order as before. If the payload isn't a String, the same ClassCastException is thrown at the same point, and a null still passes through as null. I'm not adding a helper, and I'm not changing the HttpCallback signature, because that would reach well beyond this cleanup. No new test is needed. The existing paths should behave the same, with the raw string still reaching onLoaded exactly as before.